Saved test results never record the network context correctly. The connection type, radio type and metered flag at the start and end of a run, and the detailed network state, come out empty or zero. The same happens in the uploaded report. These columns should hold what the test actually captured, so results can be read per network condition.

Right now the result row takes `conn_type_start`/`conn_type_end`, `tel_type_start`/`tel_type_end`, `metered_start`/`metered_end` and `net_state_detail` from `SpeedTester.connTypeStart`, `telTypeStart`, `meteredStart`, `netStateDetail` and their end counterparts. As far as I can tell, the measurement code fills a parallel set instead: `activeNetTypeA`/`B`, `radioTypeA`/`B`, `meteredA`/`B` and `detailedState`. That leaves the older fields probably never assigned, so the defaults get saved. I could copy the values into the old fields as well, but that keeps two sources for one fact. I'd rather delete the stale fields from `SpeedTester` and read the live ones directly. I'm taking the A snapshot as the start of the run and B as the end, which I should confirm where they are set.

The column names stay as they are, so the schema and the server keys don't change. Once the fields are deleted, both report builders in `ServerSelector` have to switch too, or the build breaks. A null `detailedState` is still stored as null, the same as before. A test should run with a known network state and check that each stored column equals its source field.